GameView's static helpers and fields are getting names that say what they actually do, as part of a wider naming cleanup. CharacterView still calls the two helpers under their old names. One is the helper that re-applies a saved scroll offset (restoreScroll). The other is the one that pops a titled message (showInfoToast). Once the names change, CharacterView no longer builds. The character overlay's stat, inventory and skill pages must keep their scroll position across rebuilds. Every refusal message must still appear exactly as before, with the same title, text and flag.

CharacterView leans on GameView in two ways. When the stat, inventory or skill page is rebuilt and scrollY is above zero, it works out newScrollY as scrollY minus the ScrollView's height. It then hands the view and that offset to GameView.restoreScroll. As the existing comment notes, a freshly created ScrollView has not been laid out yet, so getHeight() is 0 at that point and the offset passed on is really the old one. Separately, whenever an action is refused, it calls GameView.showInfoToast. Each call passes the string 2131362803 as the title, a reason string and (byte)-1. The reason can be a charge that is already full, a missing gem, another player's first tab, the 2131362675 case, or a pending shop message.

GameView's members are being renamed across the project. Other callers already follow the new names: pendingAction, topDialog, popupView, currentWave, lastClickTime and lastActionTime each get a new name. The scroll helper's new name says that it posts the offset to the view for later, which fits the not-yet-laid-out situation the comment describes. The toast helper becomes a "notice". CharacterView has to switch to those names or the build breaks. Nothing about what CharacterView wants is changing. Only the names it calls are.

I keep every call site exactly as it is apart from the method name. That means three scroll restores, one each for statScroll, inventoryScroll and skillScroll, and six message calls. I could keep the old names alive as thin wrappers, or move the delay logic into CharacterView itself. That would leave two names for one thing in GameView, which is the confusion the cleanup is meant to remove. Moving the logic would also copy GameView's posting behaviour into a second place. A straight rename at each call keeps the argument order, the scrollY > 0 guard and the (byte)-1 flag untouched, so the behaviour cannot drift.

A few edge cases are worth checking. The arithmetic for newScrollY stays ahead of the call. Because the height is 0 before layout, the value depends on the helper applying it later. I should confirm that the renamed helper still defers in the same way, and is not just renamed while changing what it does. Before the message calls, pendingStat and pendingValue are still reset to -1. ShopPage.pendingMessage is still cleared right after it is shown, so it does not show twice. When another player's first tab is refused, the overlay still stays empty. The 2131362675 refusal still adds the close button when a controller is present.

I also need to look for any remaining calls to the old names in the files I have not touched yet. Anything missed will fail to compile, so the build will catch it. I should also make sure I only change GameView references in this file, and no local names that happen to match.

For testing, the build passing is the first check. Beyond that, I want a test that opens each of the three scrolling pages, scrolls down, forces a rebuild and checks that the position comes back. I also want tests that trigger each refusal path and check that a notice appears with the 2131362803 title and the matching reason text. Those should include the full-charge case, the empty gem search, the null gem, the other-player case on page 0 tab 1, and a pending shop message, which should then come back as null.